Every win is currently sent to the Play Games leaderboard for whatever difficulty was played, EASY included. Easy games should not post scores online. When signed in, only MEDIUM and HARD wins should reach the leaderboards, so the online rankings reflect games that are a real challenge.

Right now `submitScore` checks `isSignedIn()`. When the player is signed in, it calls `PlayGames.submitScore` with `game.getDifficulty().name()` and the score, whatever the difficulty is. When signed out, it queues the score in a `LeaderboardLocalStore` for that difficulty. So a signed-in EASY win lands straight on an "EASY" board. I will read the difficulty once and flip the branch so the signed-out case comes first. The signed-in submit then runs only when the difficulty is MEDIUM or HARD. I am leaving the signed-out queueing alone, for every difficulty. What happens to queued EASY scores at sign-in is up to the code that flushes the pending store, and that code still needs a look.

In `PlayGamesTest`, the `newGame` helper always hardcodes difficulty 3. I will give it a difficulty parameter and keep HARD (3) at the existing call sites. At the end of the signed-in test, an EASY game (1) is won, and the test checks that `PlayGames.getScore(menu, player, "EASY")` stays 0. The HARD score must still be sent right away.